The mine module's view binding classes, including MorePageBinding, implement the opaque l2.b_2 interface and look up children through l2.c_2.a. That is hard to read and keeps them off the standard AndroidX view binding API. They should use that API, with the same behaviour.

MorePageBinding implements b_2 and, in its bind logic, finds the required mCustomActionBar by calling c_2.a(rootView, id). It casts the result and breaks out of the missingId block when the result is null, so the missing view can be reported by name. The names b_2 and c_2 are unclear. Judging by how they are used, they match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I am moving this class, and the other bindings in the module, onto those AndroidX names so they read like normal view binding code.

I am swapping the imports and the implemented interface, and replacing the lookup call one-for-one. I am not restructuring the bind method. The id-first ordering, the cast, and the null check stay as they are, so a missing view still ends up in the named-error path. The sibling bindings need the same treatment, whether they use imports or fully qualified names.

Two things still need a look. The module must depend on androidx.viewbinding. I also need to check whether anything still references l2.b_2 or l2.c_2 before that code can go. A test should confirm that bind succeeds when mCustomActionBar is present and reports its resource name when it is missing.